The welcome page presenter subscribes to the first-frame playback signal but never cancels that subscription. If the page is destroyed before the first frame arrives, the callback can still fire later and touch the stale loading view, and the presenter stays reachable. Destroying the page should stop that callback just as it already stops the pending timeout.

Right now onDestroy only calls LocaleUtils.removeCallbacks on timeoutTask. In the non-immediate branch, the presenter subscribes to PlaybackStats.firstFrameObservable() with an anonymous Consumer and throws away the subscription it returns. That Consumer reads WelcomePagePresenter.this.loadingView, so the observable holds the presenter and its view after destroy. If the first frame comes in late, the callback probably changes a view that is no longer on screen.

I'll keep the Disposable that subscribe returns in a nullable field, then dispose it and set it to null in onDestroy, right next to the timeout cleanup. A CompositeDisposable would be more than this needs, since there is one subscription. The null check covers the branch that never subscribes, and clearing the field makes a second onDestroy harmless. If that setup path can run twice before destroy, the earlier subscription would be overwritten without being disposed, so that path still needs a look. A test should subscribe, call onDestroy, then emit a first frame and check that loadingView's visibility does not change.